When a payment completes through the observer, either at once because strong biometrics are unavailable or when the completion state delivers an order id, the purchase is not recorded as a tracked purchase. Every completed payment should be tracked consistently.

Today, PaymentStateObserver calls owner.finishPayment directly on two completion paths. The first is when biometricManager.canAuthenticate(biometricMode) does not return BIOMETRIC_SUCCESS, which uses the order id from getCheckoutState().getOrderIdOrEmpty(). The second is state 2, when a non-empty order id arrives. Both paths skip owner.trackPurchase, so these purchases probably never reach whatever purchase tracking the owner performs. My fix is to call owner.trackPurchase with the same order id on both paths. The owner type already exposes that method, so nothing else needs to change.

I am assuming trackPurchase also ends the payment flow, probably by calling finishPayment itself. I still need to check that, because otherwise the screen would no longer close. The no-biometrics path can pass an empty order id, so I need to confirm trackPurchase handles that. A test should check that both paths call trackPurchase exactly once with the expected id. It should also check that state 2 with a null or empty id calls neither trackPurchase nor finishPayment.